ElevationOverlayProvider gets its theme values and color math from three small helpers in the bare `attrs`, `color` and `graphics` packages. These are separate from the Material and AndroidX utilities the rest of the component library relies on. That leaves a second, parallel path for resolving theme attributes and blending colors, and it can drift from the library's own behavior. The class should use the standard Material and AndroidX utilities instead. Overlay results, the defaults for missing theme attributes, and the handling of translucent colors must stay exactly as they are now.

Right now the context constructor reads `elevationOverlayEnabled` through `AttributeResolver.resolveBoolean`, with false as the fallback. It reads the overlay, accent and surface colors through `ThemeColors.resolveColor`, with 0 as the fallback for each. The color work uses `ColorAlpha.setAlphaComponent` to force opacity, `ThemeColors.layerWithAlpha` to blend the overlay at a computed alpha, and a two-argument `ThemeColors.layer` to place the translucent accent on top. Nothing here seems to need anything beyond what the Material library already provides. The package names are also unusual next to the `com.google.android.material` imports in the same file. So the cleanest fix is to depend directly on `MaterialAttributes`, `MaterialColors` and AndroidX `ColorUtils`.

Each call maps one to one. `MaterialAttributes.resolveBoolean(context, attr, default)` takes the same arguments. `MaterialColors.getColor(context, attr, default)` keeps the 0 fallback. `ColorUtils.setAlphaComponent` is a plain swap. `MaterialColors.layer` has a three-argument form that takes an overlay alpha and a two-argument form that uses the overlay's own alpha, and those match `layerWithAlpha` and `layer`. I'm keeping the overall shape the same: the opaque copy of the input, the restore of the input alpha at the end, the accent applied only when `overlayAlpha > 0.0f` and `accentColor != 0`, and the comparison in `isThemeSurfaceColor`. I could fold the helpers into private methods here instead, but that would just hide the duplicate logic. Using the library's utilities means this class blends exactly the way other Material components do.

The edge cases I care about are these. A fully transparent or translucent input must come back with its original alpha. A surface color that isn't fully opaque can never match in `isThemeSurfaceColor`. A zero accent must be skipped. I should confirm that the three-argument `MaterialColors.layer` scales the overlay's alpha the same way `layerWithAlpha` did, because any rounding difference would change the output colors. Other code may still import the old helper packages, so that needs a look before anyone considers removing them.

A test should check the context constructor against a theme that leaves the attributes unset and expect false and 0s. It should check `isThemeSurfaceColor` with a translucent copy of the surface color. It should also check the composite output for a few elevations, with and without an accent, including the alpha being restored on translucent inputs.